The start icon on the main screen sits too low. Its top edge is placed at 95.98% of the screen height, so most of the icon runs off the bottom. The icon should end at that line, fully visible and sized from the screen height, on any resolution.

Right now starticon gets RelativeLayout.LayoutParams of height*0.117*3.91379 wide and height*0.117 high. The top margin is height*0.9598, so the icon's top edge sits at 95.98% of the screen. Its height is 11.7% of the screen, so the icon reaches far past the bottom edge and is clipped. The 0.9598 figure really marks where the bottom edge belongs. I'll keep the bottom-edge figure and subtract the icon height fraction, making the top margin height*(0.9598-0.117), and say so in the comment. Anchoring to the parent bottom with a bottom margin would also work, but it changes the layout rules of a view placed with left/top margins everywhere else. The left margin of width*0.7494 stays as it is.

Truncation happens once on the combined product, which can differ by a pixel from computing each term separately. That is harmless here. Other icons such as helpicon may have the same top/bottom mix-up and need a look. A check should confirm that at height 1080 the top margin plus the 126 px height ends near 1036.